Photos that are bigger than the screen are scaled to fit it before use as upload thumbnails, but a wide photo on a tall screen comes out wider than the screen. A 4000x3000 photo on a 1080x1920 screen should become 1080x810. It should not become 2560x1920.

In `BitmapUtils` the fitting step compares `imgRatio` with `maxRatio`, which is `screenWidth / screenHeight`. `imgRatio` is probably width over height, since the comment gives 1.33 for 4000x3000. When the image is relatively wider than the box (`imgRatio > maxRatio`), the code scales by `screenHeight / actualHeight`. That makes the height fit and lets the width overflow. The narrower case has the same fault in reverse. The branches are crossed, so the limiting side never gets fitted. The existing comment even describes the wrong result as the expected one.

The smallest correct fix is to swap the two comparisons: a wider image scales by width, a taller one by height. I'd rather do that than recompute the scale as a min of both factors, because the rest of the function stays the same shape. I'll rewrite the worked example in the comment to give 1080 by 810. I still need to check what the trailing `else` does when the ratios are equal. A Robolectric test should decode a real 400x300 PNG through `decodeScaledBitmap` with a small box and assert the exact width and height of the returned bitmap.